The listeners do their null checks through a project-local helper class, NullChecks. It is imported from more than one package (checks in most files, app.checks in at least one), and its method names vary between checkNotNullParameter and checkParameterIsNotNull. The ask is for every listener to use the standard Kotlin runtime null checks instead, so the check calls are uniform and the in-house helper can eventually be retired.

Today SavedFileCleanupRunnable.run checks its captured MoveFilesTask and SettingsActivity with NullChecks.checkNotNullParameter under the names "this$0" and "this$1". It checks settingsActivity.dialog with NullChecks.checkNotNull before dismissing it. The sibling listeners do the same, but some of them call checkParameterIsNotNull, and SearchKeyListener imports NullChecks from app.checks rather than checks. The plan is to switch all of them to kotlin.jvm.internal.Intrinsics, which is probably already on the classpath because the activities appear to be Kotlin. I will use checkNotNullParameter everywhere so the older checkParameterIsNotNull spelling disappears. Making the two NullChecks copies agree with each other would be the other option, but it keeps duplicate code around for no benefit.

For the runnable the behaviour should stay as it is. The parameter checks keep their "this$0"/"this$1" labels, and the dialog is still checked only after the isShowing test. I still need to confirm that the exception types Intrinsics throws don't change what the surrounding catch handles. I also need to search the rest of the project for other NullChecks callers before the helper can go. A test should pin down that a null captured activity still throws with the right parameter name, and that cleanup still dismisses a showing dialog.